In the leaderboard screen's response parsing, each leaderboard entry is built into a local variable named `userList`, even though it holds a single `UserModel` and not a list. Right beside it sits `aryUsers`, the real list that the entries are added to, so the name is misleading and makes the parsing loop harder to read. I want the per-entry variable renamed to something that says it is one user. Behaviour must stay exactly as it is: the same fields are parsed, the avatar handling is the same, and the same list is built.

Inside the loop over leaderboard entries, the code reads the "user" object from each entry, fills a new `UserModel` with id, uuid, username, level, first and last name and avatar, and then handles the avatar. If the avatar string equals "null", it sets `avatarTemp` to the smaller of the username length and 14. Otherwise it starts an `ImageLoader.loadImage` at 30dp, whose listener does nothing with the bitmap. After that it sets `prizeAmount` from the entry's "value", appends the model to `aryUsers` and increments `count`. The local holding this one model is called `userList`, which reads like a collection and could be confused with `aryUsers`.

The fix is a pure rename to `userModel`, which matches the type and leaves the other names alone. I considered `user`, but `jsUser` and `jsonUserInfo` are already nearby, and `userModel` is easier to tell apart from them. The rename has to reach every use in the block: each field assignment, the `avatar.equals("null")` check, the `username.length()` call, the `loadImage` argument, the `prizeAmount` assignment and the `aryUsers.add` call. The variable is declared inside the `if (jsonUserInfo != null)` block, so the change stays local. The anonymous listener does not capture it, so nothing outside that block needs touching.

No logic changes, so the existing quirks stay as they are, including the string comparison against "null". A test only needs to confirm that parsing gives the same result as before. For a sample response, `aryUsers` should hold the same models with the same fields and the same `avatarTemp` values, and `count` should be unchanged. If the block compiles with the new name used everywhere, the rename is complete.